The record-processing code in EWN_ProcessRecord formats text it does not need to. It passes plain literals and already-built strings through String.format with no real formatting. This adds noise and parsing work and hides which calls actually format values. I want these uses simplified so the code reads clearly and the record output stays exactly the same.

In EWN_ProcessRecord, addData stores each move with String.format("%s", move[0]). move[0] is already a String taken from data.split(","), so the call only copies it. The record writer builds "* ini" and the "Points   Total" header through String.format with no arguments at all. None of these strings carries a format specifier or argument, so String.format contributes nothing. Passing each string straight through keeps the text the same, including the three spaces in the header. One edge case would matter: a literal "%" inside a no-argument format call would have to be written as "%%". Neither literal contains "%", so nothing shifts.

I leave the calls that really format values as they are, for example the "* time %d %d %d" line, the " %s" board entries and the zero-padded points rows. The same cleanup is going through Human, EWN_Game and AI, so I keep the edits in this file equally narrow. A test should write out a full record and check that the "* ini" line, the points header and the stored move strings match what was produced before, character for character.